The setup-form tests leave the home screen that redirected to setup alive after it finishes, which a real device would have torn down. They also never check what happens when another user's record under Users changes while this user is filling in the form. Such an unrelated write should not disturb the form or its name validation, and the tests should pin that down.

Right now the test setup builds MainActivity with Robolectric, asserts it is finishing, and then drops it. It keeps only the activity from get(), so it cannot drive the rest of the lifecycle. Whatever MainActivity registered, probably database listeners, stays live for the whole test. A later write under Users could then reach the finished home screen and confuse the result. I want to hold the ActivityController instead, assert finishing through get(), and then pause, stop and destroy it so the setup test runs the way a device would after the redirect. The started-intent check for SetupActivity still follows afterwards.

Then, in badOrTakenNamesAreRefusedOnTheField, before touching the field, I write a status value for the "other" user and let it idle. That stands for another device editing its own record while this form is open. The existing checks must still pass after it: an empty submit shows "Required" on the name field, and the later refusals hold too. If a listener is left registered too broadly, a stray Users change would re-run setup logic or start activities. This test should expose that. Whether SetupActivity itself needs a fix still needs a look.